In TwitterWrapper, the cookie-parsing loop and the domain-set helper use the single-letter locals i and j for unrelated things: an array length in one place, dot positions in the other. This makes the code hard to follow. The names should say what each value is, with no change in behavior.

In the cookie code, i holds the length of cookiePairs, the result of splitting cookieGlob on ";", and j is the loop index. In getDomainSet, i and j are the first and last index of "." in the host. If those differ, the helper also adds the substring from the first dot onward. Reusing i and j with different meanings in neighboring methods makes the comparison i != j look like loop bookkeeping. I'll rename the length to pairCount and the dot positions to firstDot and lastDot. I'll keep j as the loop counter, since that use is conventional.

This is a pure rename. The branch still calls host.indexOf('.') again rather than reusing firstDot. That is equivalent, and I'll leave it alone to keep the change minimal. None of the names escape their methods, so nothing else has to change. Existing behavior should stay the same. A test could check that a host with two dots yields the parent-domain entry and that a host with a single dot does not.